The in-app updater saves the downloaded update package to shared external storage under a "hui" folder, where other apps can write to it before it is installed. The package should be kept in the app's own files instead, and the system installer must still be able to open it on older Android versions.

Today `AppInnerDownLoder` builds the target path from the public constant `SD_FOLDER`, which is external storage plus "/hui/". It writes the APK there and returns that `File`. I will point the path at `mContext.getFilesDir()` plus "/hui/", keeping the folder name, and remove `SD_FOLDER`. Other classes probably refer to it, so I need to check for uses. Whatever builds the install intent also needs a look. If it uses a FileProvider on Android 7 and later, its path config has to cover the files directory and not the external root. The external-storage check and the "未发现有SD卡" exception remain as they are.

Before Android 7 the installer opens the package by its file path. A file in private storage cannot be read by it unless I widen access. So I make the APK readable by all, and the parent "hui" folder executable by all. I grant no write access to anyone else.

A test should mount external storage, download a package, and assert that the file exists and that its parent is the "hui" folder inside the app's files directory.